The comments in the stage flow levels test have gone stale. The class description says every boss fires at the player in both stages but does not tie that to issue 18, where it is tracked. The level 4 note says the pair "waits in the line of fire", which no longer describes what the test does. Readers should be able to trust the comments and find the right issue.

The test runs levels 1 to 5. For each level other than 4 it calls StageFlowTest.regularsPast(). For level 4 it plays until backgroundMode reaches 22, which is the pair's talk, and then asserts that gold() is above 12000, meaning the pair's pool still holds its first stage. Besides the gold check, all the level 4 branch establishes is that its regular part is played through and then the pair is reached. The remark about the pair waiting in the line of fire claims more than that, and it probably dates from before the bosses fired back. I'll reword it to "by play, then the pair", which matches the steps the code takes.

The class Javadoc already says each boss fires in both of its stages. That behaviour belongs to issue 18, so I'll tag it there, the same way issue 16 is cited inline. This is a comment-only edit. The assertions, the playUntil target and the gold threshold stay as they are, so no test behaviour changes and nothing else needs touching.